On the bank details screen, a response that fails to parse is silently swallowed: the loading indicator state and list are left as they were and the user gets no message. Network failures show a snackbar with the request tag instead of a meaningful error. Users should see a clear message in both cases.

Right now, when the bank details response comes back and JSON parsing throws a JSONException, the catch block only prints the stack trace. The adapter is never told to refresh, so the list can stay in whatever half-updated state it was in, and the user sees nothing explaining the empty or stale screen. Separately, onErrorHandler hides li_progressbar but builds the snackbar text from the tag argument, which is probably an internal request identifier and means nothing to a user.

In the catch block I'll call notifyDataSetChanged on bankHistoryAdapter, guarding against it being null since parsing may fail before it is set up, and show a short toast saying the bank details could not be loaded. In onErrorHandler I'll show the VolleyError's message when both the error and its message are non-null, and otherwise fall back to a generic network error text. A test should cover a malformed response and a VolleyError with a null message.